The level code names its two tile layers the wrong way round. The field called `foregroundLayer` holds the background image, scrolls at half speed and is painted first. The field called `backgroundLayer` holds the foreground map, defines the level size and is where spawn cells are read. `loadLevel` also labels its first two parameters the opposite of how callers pass them. `viewWidth` and `viewHeight` actually store the viewport offset. Anyone reading or testing this code is misled. Names should match what each thing does, and game behaviour must stay exactly the same.

Right now `loadLevel(fileFore, fileBack, blockFile)` builds `backgroundLayer` from `foregroundImage` and `foregroundLayer` from `backgroundImage`. Only `foregroundLayer` gets extra tile 15. The second argument, called `fileBack`, is loaded into `backgroundLayer` with the flag `true`, and that flag turns on the tile-53 check inside `loadLayer`. `levelWidth` and `levelHeight` come from `backgroundLayer`. In `setViewport`, `foregroundLayer` scrolls by half the offset and `backgroundLayer` by the full offset. `render` paints `foregroundLayer` first, so `backgroundLayer` covers it. `updateAnimation` drives the extra tile on `foregroundLayer`. Put together, the field named "foreground" is really the slow, underneath, animated backdrop, and the field named "background" is the playfield.

The cause is only naming. The two fields, the two `loadLevel` parameters, the `type` flag in `loadLayer`, and the `viewWidth`/`viewHeight` pair all describe the wrong thing. Callers such as the test already pass the background file first and the foreground file second. So the parameter names are what is off, not the call sites.

I could swap the two images, or reorder the arguments at every call site, and keep the field names as they are. Either way I would be changing behaviour or touching many callers to protect names that are wrong. The cheaper and clearer option is to rename without moving any data. The layer built from `foregroundImage` becomes `foregroundLayer`. It keeps the full scroll, the level-size source, the `true` flag and the top paint slot. The layer built from `backgroundImage` becomes `backgroundLayer`, with the half-speed scroll, extra tile 15, the animation frames and the first paint. The `loadLevel` parameters are renamed to `(fileBack, fileFore, blockFile)`, so existing call order keeps the same meaning. The boolean in `loadLayer` becomes `foreground`. `viewWidth`/`viewHeight` become `viewX`/`viewY`, which are used in `setViewport` for `scrollX`/`scrollY` and in the final `g.translate`. I will also flip the comments about which layer sets the size and which scrolls at half speed, and swap the two field declarations so background comes first.

The main risk is mixing up which layer gets which role, since every use has to move together. I will check each role against the old code: which image, which file argument, which flag value, which scroll factor, paint order, the extra tile and its animation, and the size source. The null-guards on each layer keep the same meaning: each layer is built once, and later calls reload into the same object. The signed-byte dimension case in `loadLayer` is unaffected.

Anything outside this class that reads `foregroundLayer`, `backgroundLayer`, `viewWidth` or `viewHeight` has to follow the rename. The test that reads `backgroundLayer.getRowCount()` to check reload behaviour now needs `foregroundLayer`, because that is the map whose size it means. Other callers probably exist and need a search. Renames in neighbouring classes in the same pass, such as `spawnPoints` to `spriteSheets`, `m_nDrawOffsetX` to `frame`, and `tileX`/`tileY` to `width`/`height`, are the same kind of cleanup, and their callers move the same way.

A test should pin down that behaviour did not move. Loading a short map and then the real foreground leaves `foregroundLayer`'s row count unchanged. The spawn cell at (1, 1) of a 2x2 map still ends up in `spawnPoints` as {32, 32}, which shows the `foreground` flag reaches the map passed second. It is worth also checking that `levelWidth` equals `foregroundLayer`'s column count times 32.